CardQuizPlayState.hashCode throws a NullPointerException when errorQueue is null. Hashing such a state, for example as a map key or while comparing states, crashes. A null errorQueue should hash as a constant, the same way attempt and result already do.

Right now hashCode null-guards only attempt and result. It calls this.errorQueue.hashCode() directly at the end, so a state built with a null errorQueue throws during hashing. The other state classes (SearchState, QuizMainState, TorderioState, LawState and the rest) do the same thing, and I am fixing them all together. In one of them the comment says the constructor accepts null. That suggests null is a real value and not an invalid one, but I still need to check how CardQuizPlayState's constructor and equals handle it. Requiring a non-null queue would be the stricter choice, but it would break callers that already pass null, so I am guarding it instead.

I keep the order of fields and the structure of the result unchanged: errorQueue is still added last with no final multiply, and null contributes 0, matching attempt and result. That means hashes for non-null queues stay exactly as they are. The comment above the method needs to list errorQueue next to attempt and result. A test should hash a state whose errorQueue is null without throwing. It should also check that two such states with otherwise equal fields give the same hash, and that a non-null queue hashes the same as before.